ContentJobsTest borrows its navigation helpers (home, drawer, online) from BranchJobsTest. That ties the content tests to another feature's test class and its setup. Those helpers are being made shared screen helpers. The content tests need to keep working against the shared ones, with the same conditions as today: the app is online and runs in a process named after its package, which WorkManager expects.

Today ContentJobsTest statically imports home, drawer and online from BranchJobsTest. Its setUp resets the backend and calls online(), which does two things. It sets the process name, both through ShadowApplication and on the ApplicationInfo, and it fakes an active Wi-Fi network with internet. The help-and-feedback test calls drawer(home, "Help and feedback"), which opens the drawer and taps the row in one step. BranchJobsTest is dropping those helpers. The shared Screens helpers that replace them split the work: drawer(activity) only opens the drawer, and network(true) only sets up connectivity. So I switch the imports to Screens and call drawer(home) and then tap(home, "Help and feedback").

The process-name setup is not part of network(true), so I put those two lines directly in setUp, with a comment saying WorkManager expects them. Otherwise WorkManager probably won't initialise the way it did before. I could fold the process setup into the network helper, but it has nothing to do with connectivity. I still need to check whether the drawer helper waits for the drawer to settle before the tap, and whether it still idles the main looper after the tap as the old helper did. A test should confirm that the feedback screen still opens from the drawer and that the rating still reaches analytics.